The shape classes carry numbered names, Shape3 for the full drawable office shape and Shape2 for the shape record read from a stream. These names say nothing about what the classes are, which makes the parsers and renderers hard to read. Each should get a descriptive name, used consistently everywhere it is referenced.

DiagramParser builds drawable shapes in three places by creating a Shape3 and filling in its bounds, geometry type, text alignment and text fill. The same class shows up in many other spots. It is the frame of ShapeHandler and the base class of VmlRenderer. SeriesRenderer.makeBounds returns it, and FillStyle.paint takes it as a parameter. CharPropsReader calls the static drawWordArt on it, and a Paragraph comment refers to it. The number in the name tells a reader nothing, so I am renaming Shape3 to OfficeShape and Shape2 to ShapeRecord across the code.

This is purely a rename. No behaviour changes, no fields are touched, and the existing setters and fields stay as they are. I am not adding an alias or a thin subclass, because that would leave two names for one concept. Every reference has to move at once, including the comment text. The class declarations themselves still need a look, and so do any reflective or string-based uses of the old names. The check is that the build compiles with no remaining Shape3 or Shape2 references and that existing rendering tests still pass unchanged.